The subject class `com.valsafen.android.internal.wy.b` is built through factory calls with unclear names, `U8(false)` and `T8()`. A reader cannot tell whether a subject starts with a value. The factories should have readable names that say what they create, in this class and its callers.

`ViewVisibilityState` builds `visibleSubject` and `loadingSubject` with `wy.b.U8(false)`. Only the doc comment ("Both subjects start at false, so new subscribers get false until a change") tells the reader that this makes a subject seeded with a default. Elsewhere, `T8()` creates an empty subject, for example in `CreatedStatePublisher` and in the relays of `PlayerWebChromeClient`. Those two opaque names sit side by side, which makes them easy to mix up. I'm renaming them to `createDefault(value)` and `create()`, which match the familiar Rx subject vocabulary. `U8` carries an initial value, so it maps to `createDefault`. I'm not wrapping the old names in helpers, because that would leave two names for one thing.

Behaviour must not change. Both subjects still start at false, and `visibleState` and `loadingState` still come from `ChatRxUtils.toObservable`. The factories must be renamed on the class itself, and every other `U8` and `T8` caller probably needs updating in the same pass or the build breaks. A test should check that a new subscriber to `visibleState` and `loadingState` first receives false.